CheckedTextField keeps a reference to its OwnDocument, but that reference is never actually set. It stays null after construction and after a document is set explicitly, so code that uses it fails. The field should always refer to the document the text field is really using.

The `document` field starts out null and nothing assigns it. `createDefaultModel` builds a new `OwnDocument` from `getColumns()` and hands it straight to the superclass. `setDocument(OwnDocumentIF)` forwards to `super.setDocument` without storing anything. Any method in this class that goes through `document` probably hits a null reference. That likely includes the setters such as `setLen`, though I still need to check which ones read it.

My fix is to store the instance in both places. `createDefaultModel` is called from the JTextField constructor, which runs before this subclass's field initializers. An explicit `= null` initializer would then wipe out the value stored during construction, so I drop it and leave the field uninitialized. `setDocument` casts to `OwnDocument`, which assumes every `OwnDocumentIF` is an `OwnDocument`. I need to confirm that holds. A test should check that a freshly constructed field has a non-null `document` that is the same object `getDocument()` returns, and that this still holds after `setDocument`.